The level-digit bitmaps are sliced from the pencil and aquarel sprite sheets using a hard-coded count of four. If the game's number of levels changes, the loaded digits no longer match, leaving missing or extra slots. The slicing should follow the project's configured level count.

Right now `Resources` cuts the pencil sheet into cells one sixth of its width. It fills `levelDigitPencilBitmaps` for indices 0 through 3. For every row of `levelDigitAquarelBitmaps`, it fills columns 0 through 3 at the same cell size. That literal 4 duplicates the level count that `Constants.LEVELS_COUNT` already expresses elsewhere. The two can drift apart silently, and nothing would flag it until a digit came up null at draw time. I am tying both loops to `Constants.LEVELS_COUNT` instead of deriving the bound from the array lengths. The arrays have six slots, and the comment says only four are meant to be filled, so using their length would change behaviour.

There is a limit to watch. The sheets are split into six columns, so `LEVELS_COUNT` must stay at or below six. Otherwise `createBitmap` would read past the image width, and the array declarations would probably overflow too. I still need to check that bound and whether the "four of six" comment stays accurate. A test should assert that exactly `LEVELS_COUNT` pencil slots and aquarel columns per row are non-null.